Scheduled notifications fail when their payload is read back from WorkManager tags. WorkManager adds the worker's class name as a tag of its own, and the code tries to decode that tag as a notification item. That breaks both delivery of the notification and the reporting of scheduled notifications. Only the real payload tag should be decoded.

Right now NotificationWorker goes through its tags with firstNotNullOfOrNull. It skips only the group tag "com.minolin.tapsdk.TR_Notification" and hands every other tag to NotificationUtils.json.decodeFromString as a TRNotificationItem. WorkManager also tags each request with the worker's class name. When that tag comes up first, it gets decoded as JSON, which probably throws. ReportScheduledNotificationsCoroutine has the same loop over workInfo.tags and the same single exclusion, so it breaks the same way for ENQUEUED work.

The fix I choose is to also skip NotificationWorker::class.java.name in both places, and to state that in the comments. Another option is to catch decode failures and move on. But that would quietly hide payloads that really are malformed, so I prefer naming the known non-payload tag exactly. Tag order is not guaranteed, so a test should schedule a notification and check that both the worker and the report decode the payload no matter where the class-name tag falls. It should also check that a request with only the group and class-name tags gives null.